The server response callbacks in LoginActivity and across the other activities name their parameters paramObject and paramString. These names say nothing about what the values are, which makes the handlers hard to read. The parameters should be renamed to say what they hold, the parsed response and the raw JSON body, with no change in behaviour.

In LoginActivity the login request's callback takes processData(int statusCode, ElementParserBean paramObject, String paramString). On success it calls getPersonInfo and requestLocation. On failure it passes paramString to Utility.judgeStatusCode and shows "手机号或密码错误" only when that call returns false. The parameter names give no hint that the object is the parsed bean and the string is the raw body. I am renaming the object to response and the string to json. Leaving the names alone would be an option, but the other activities are getting the same renaming, and I want the handlers to read the same everywhere.

In this handler the bean is never read, so only the judgeStatusCode argument needs updating. I need to check that no inner code refers to the old names and that no local variable is already called json or response. The status check, the toast text and the branch order stay exactly as they are. A test should confirm that a non-200 response still reaches judgeStatusCode with the body, and that the toast appears only when that call returns false.